In the channel-picker dialog's grid click handler, the captured locals are named `roots2` and `ii`. These names don't say what they hold, so the listener is hard to read and maintain. They should get descriptive names, with behaviour staying exactly the same.

Inside the loop that builds one grid per group, the code copies `root.secondList` into a final local called `roots2` and the loop index into a final `ii`. The anonymous `OnItemClickListener` needs both, because it can only capture final values. On a click it looks up the channel at the clicked position, calls `chooser.choosePosition` with the group index, the cell position and the channel id, and then cancels the dialog. The names are the only problem. `roots2` reads like a second list of roots, but it holds the channels of one group. `ii` hides that it is the group index passed as the first argument. I'll rename them to `channels` and `groupIndex`.

The copies must stay final locals declared before the listener. Using `i` directly would not compile, since the loop variable changes. Nothing should change at runtime. The locals are scoped to this loop body, so there should be no other references to update, and the compiler will flag any I miss. No new test is needed. Any existing test of the picker should still see the same `choosePosition` arguments and a cancelled dialog.